The two-step verification part of the settings screen reads properties that the view model and its UI state probably no longer expose under those names: the code, remaining-seconds and progress streams, plus `setupTime` and `enabled`. The screen should read the current fields so it builds again and still shows the code, countdown and progress, and hides the second description under the right conditions.

Right now the screen turns `viewModel.code`, `viewModel.remainingSeconds` and `viewModel.progress` into `State` objects through `com.bumptech.glide.d_2.g`. That helper's name is unclear, but it probably collects a flow as Compose state. Further down, the second description is skipped only when `TwoStepSettingUiState.setupTime > 0L` and `enabled` are both true. The view model and the state class probably now name these `codeFlow`, `countdownFlow` and `progressFlow`, with `uid` and `isTwoStepAuth` on the state, so this file points at stale members. I still need to check those declarations to confirm the names and types. I could add the old names back as aliases in the view model, but that leaves two names for the same stream. Pointing this screen at the current members is the smaller fix.

The condition keeps its shape: `uid` must be greater than zero and `isTwoStepAuth` must be true before the description is skipped. If either one fails, the description still shows. The comment above the check still mentions `setupTime`, so I should reword it to match. A test should cover all four combinations of `uid > 0` and `isTwoStepAuth`, expecting the description to be hidden only when both hold. It should also check that the code, countdown and progress values come from the new flows.